The binding implementation classes, such as FragmentHuaweiReferrerBindingImpl, declare their constructors with a `BindingComponent` parameter type that is not imported. As a result they probably fail to compile, or they no longer match what `mapBindings` and the superclass constructors expect. The bindings should use the data-binding library's component type so these classes build and can be instantiated again.

Right now FragmentHuaweiReferrerBindingImpl takes a bare `BindingComponent` in both its public constructor and its private constructor. That name has no import in the file, so it probably does not resolve, or it resolves to something other than what `ViewDataBinding.mapBindings` and the FragmentReferrerBinding super constructor take. I plan to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The public constructor keeps its `@Nullable` annotation, and the private one passes the component straight through. Adding a local type alias or a wrapper class would just be another name for the same thing. The library type is what the framework hands in, so I'll use it directly.

The slot count of 27 and the out-of-order casts stay exactly as they are. This is a signature change only. The same fix is needed in every binding impl: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3, ActivityBindingImpl4, ActivityFormBindingImpl, CardSectionBindingImpl, ItemBindingImpl, and probably others. For testing, a check should inflate each layout with a null component and confirm construction succeeds without a ClassCastException.